In LoginHandler, the code that parses the server date-time and the password-changed time passes its results through throwaway local variables with unclear names (`accountRepository`, `parse`, `parse2`). It also pulls in an import that exists only for them. This makes the login date handling harder to read and review. It should read directly, with exactly the same behaviour.

Right now, when the login response carries a server date-time, the handler assigns `this.userSession` to a local typed as `AccountRepository`. It parses `serverDateTime` with `simpleDateFormat` into a `Date` called `parse` and calls `setLastLoadDate` on that alias. After that it sets the server date-time from `simpleDateFormat2`. The password-changed block does the same kind of thing: it parses into `parse2` and then wraps it in a `LocalDateTime`. These locals only hold intermediate values, so I'll inline them into the setter calls. Once they are gone, `java.util.Date` has no use here and its import can go. I'll only inline values and won't restructure anything else.

Order of evaluation still matters. `setLastLoadDate` must run before the second parse, so that when `simpleDateFormat2` throws, the last-load date is already updated, as the comment describes. Inlining keeps that order. The `ParseException` catches and the `StringUtils.isEmpty` guard stay unchanged. A test should check that a full date-time sets both values, and that a date-only string updates the last-load date but leaves the server date-time alone.